Several network response listeners begin `onResponse` by copying their activity field into a local variable with a long type-derived name, such as `summaryActivity` in PlanPaymentResponseListener. Every later call then goes through that alias rather than the field. This adds noise, makes long lines longer, and makes each listener harder to compare with its neighbours. The aim is to have these callbacks refer to the activity directly through the field while keeping their behaviour exactly as it is. That covers loader dismissal, status checks, the zero-amount comparison, payment start, toasts and calls to `handleOrderResult`.

Right now `onResponse` in PlanPaymentResponseListener assigns `this.activity` to `summaryActivity` and uses that local everywhere. It dismisses the loader, calls `handleOrderResult` on a null or non-success reply, and compares `amountPayableView`'s text against `R.string.value_float_zero`. When a result and a transaction id are present, it stores `transactionId` and starts `PaymentHelper` with the activity's amount, request type, plan status and retry count. Otherwise it shows the default error toast. The alias adds nothing. The field is read once at entry, and nothing in the method reassigns it, so reading the field directly gives the same object every time.

I plan to drop the local and refer to `activity` throughout. I'm not renaming the field or pulling shared logic into a helper, because this is meant to be a cosmetic cleanup and nothing more. I'll apply the same treatment to the sibling listeners: ExperiencePlanPromoListener (`threeDPlanActivity` becomes `planActivity`), ServiceRaisedResponseListener and FeedbackServiceResponseListener. Each of them uses its own field name. The `amount1` local copy of `amount` can stay. It is harmless, and removing it is outside the scope of this change.

The one risk is shadowing. If some method had a parameter or local named `activity`, a bare reference could bind to the wrong thing. The listener has to be checked for that, and I should make sure the field is still accessible. Behaviour must not move at all: the loader still closes first, and the payment branch still returns before `handleOrderResult`. Tests for this listener should confirm that a null reply and a failed reply both trigger `handleOrderResult`, that a zero total does the same, that a non-zero total with a transaction id starts payment with the expected arguments, and that a missing id shows the error toast.